Across the fragments that play media, the field holding each screen's subscriptions carries an arbitrary numeric suffix (disposables6, disposables4, disposables2 and so on), and local variables follow the same pattern. This makes the code confusing to read and compare between screens. The names should be plain and consistent everywhere.

In PushArticleFragment the CompositeDisposable field is called disposables6, and the playMedia subscription is stored in a local disposable6 before being added to it. The digit means nothing. It is unclear why it is there, and it varies from fragment to fragment: KidFragment also uses 6, FindFragment 4, CategroyFragment 2, DissFragment 3, KidCategroyFragment 5, SearchKaolaFragment 9. DissFragment is worse still, because its single Disposable local is named disposables while the composite is disposables3. I want every fragment to use disposables for the composite and disposable for the single subscription. Behaviour stays the same.

This is a pure rename, so the real risk is a reference I miss. Each fragment probably also clears or disposes its composite somewhere, for example in a teardown method, and every such use has to be renamed as well, along with the RequestGuard.startRequest arguments. In DissFragment the local must be renamed to disposable first, or it would shadow the renamed field. The compiler catches any leftover old names, so a successful build is the main check. No new test is needed.